In the catalog subcategories screen, the cart icon in the toolbar does not change when the cart count changes. The dot that signals items in the cart should appear or disappear on this screen, the same as it does elsewhere, so users can see whether their cart has items.

In onAfterSetup of CatalogSubcategoriesFragment, I observe mainViewModel.cartCount and pick the new icon from the current firstIcon of a toolbar state. The lookup uses the "STORE_TOOLBAR" key, which is probably the store screen's state, copied over. If that entry is missing, or its firstIcon is neither cartIconNoDot nor cartIconWithDot, the else branch returns from the observer and the icon never changes. Even if the entry exists, the decision would be based on another screen's state.

The fix is to read this fragment's own state, "CATALOG_SUBCATEGORIES_TOOLBAR". I still need to confirm that this key is the one the fragment registers its toolbar state under, and that the code below the when block writes the new icon to that same state. The mapping itself does not change: a count above zero gives the dotted icon, otherwise the plain one. A test should check that the icon switches between dotted and plain as the count crosses zero while this screen is shown.